The sidebar clock screen has two flaws. The right battery icon is tinted differently from the left one, so it does not match the chosen clock colour. The activity also keeps a static reference to itself after it is destroyed. Both battery icons should show the selected colour in the same way, and a destroyed screen should no longer be reachable through the static reference.

Right now the font/colour setup tints ivBatteryLeft with a PorterDuffColorFilter in SRC_ATOP mode. It tints ivBatteryRight with the same colour value but in LIGHTEN mode. LIGHTEN only brightens pixels that are darker than the tint. The right icon therefore comes out differently, and a dark chosen colour barely shows on it. I'll switch the right icon to SRC_ATOP so both sides blend the same way. I'm keeping the two-argument setColorFilter form, which is enough here, rather than wrapping it in a filter object like the left side.

onDestroy currently only unregisters mBatInfoReceiver. The static sidebarClockActivity_obj keeps pointing at a dead activity. Other code probably calls into it to refresh colour or date, and that call could land on a destroyed instance. I'll null the field in onDestroy, but only when it still equals this. A newer instance may already have stored itself there, and an old instance's onDestroy must not wipe that out. Callers elsewhere probably need a null check, which still needs a look. A test should check that the right icon's colour matches the left for dark colours, and that recreating the activity leaves the field pointing at the live instance.